The drag callbacks in ContourListener are hard to follow. Their Marker parameter is named editHistoryMarker even though it is just the vertex marker being dragged on the contour map. The marker's title, which holds the 1-based vertex number, is read into a variable called str. The clustering dialog also casts the results of findViewById to EditText and CheckBox when no cast is needed. I want this code to read clearly, with names that say what the values are and without redundant casts, while keeping its behaviour exactly as it is today.

Right now onMarkerDragStart, onMarkerDrag and onMarkerDragEnd all take a Marker parameter named editHistoryMarker. Nothing in these methods touches edit history. Drag start shows the drag_vertex toast, drag does nothing, and drag end reads the marker's title and position. It parses the title as an integer, subtracts one, stores the new LatLng at that index of contourActivity.selectedPoints, and calls redrawSelection. The title is kept in a local called str, which hides the fact that it is the vertex number. A reader could easily assume the listener works on a different kind of marker than it does.

The fix is a rename only. The parameter becomes marker in all three callbacks, and the title local becomes vertexNumber, which explains why one is subtracted from it before it is used as an index. I am not pulling the parse into a helper or changing how titles are made. The title format is set wherever the vertex markers are created, and I will leave that alone. I also keep the separate latitude and longitude locals so the change stays a pure rename. In the clustering dialog, I drop the (EditText) and (CheckBox) casts on inflate.findViewById. This relies on the generic findViewById signature, so I still need to confirm the project's compile SDK provides it. If it doesn't, the casts have to stay.

None of this changes behaviour. Parameter names are not part of the override contract with GoogleMap.OnMarkerDragListener or VertexDragListener, so no other file needs to change. A non-numeric title would still throw from Integer.parseInt, the same as before. A test, if there is one, should check that dragging the marker titled "1" replaces selectedPoints at index 0 and triggers a redraw. It should also check that the dialog still fills the threshold field and the animation checkbox from AppSettings3.